The audio resource generator only finds sound files on Windows, because its input folder path uses backslashes. It also writes its output outside the project's src/main/java source tree. It should scan local_assets/mfx on any OS and put the generated class where the build compiles it.

Today AudioResourceLoader writes RESOURCE_NAME + ".java" into src/dratalor/evocreo/assetsLoader/audioResources/. The project's sources now live under src/main/java, so the generated class probably lands where the build never looks. The bigger problem is the scan input. It calls listFiles for ogg, wav and mp3 on new File("local_assets\\mfx\\"). As the existing comment says, backslashes only act as folder separators on Windows. On Linux or macOS that string names no directory, so nothing is listed and the generated class comes out empty with no error.

I'm switching to forward slashes because java.io.File accepts them on every platform, including Windows. That is simpler than building paths with File.separator. The output stream needs the src/main/java prefix, and I'm applying the same fix to ImageResourceLoader's outputs and its doc comment. The FileOutputStream still fails if the target folder is missing, so I should confirm it exists under the new tree. The stale backslash comment probably needs updating. A test should run the generator on a non-Windows machine with sample files in local_assets/mfx and check that each format appears in the generated file.